The image browser for a blog post sometimes shows the wrong pictures, shows them in the wrong order, or crashes. Cached images are read back in whatever order the directory happens to list them. A re-download appends to an existing file and corrupts it. A failed download leaves a partial file behind. The handler builds one page per forum entry instead of one per loaded bitmap. Browsing should show exactly the images for this post, in order, and should not crash when nothing loads.

Right now the cache reader opens files with `fileerr.list()[i]`. Directory listing order is not guaranteed, and the folder can hold other files, so index i does not map to image i of the post. The writer opens `FileOutputStream(pathfile, true)`, so a second download of the same image appends to the old bytes and yields a broken JPEG. If the copy throws, the partial file stays on disk, and the next cache read picks it up. I'll open the path directly as `blogid + i + ".jpg"`, which is probably how the writer names files (that needs checking). I'll switch to non-append mode. On failure I'll close the stream and delete the file. Closing before deleting matters for an open handle. The finally block's second `closeSilently(fs)` should tolerate an already-closed stream, assuming it only swallows exceptions.

When reading fails partway, `lbitmap` may hold a partial list. I'll clear it so callers see empty rather than a mismatched subset.

In the handler, the loop runs to `ForumActivity.arrayList.size()` while indexing bitmaps, which overruns when fewer bitmaps loaded. Looping over `lbitmap.size()` fixes that. `findViewById(0)` returns null when no indicator was created, so I'll guard it with the same non-empty check.

Tests should check three things. A second download replaces the file rather than growing it. A failed download leaves no file behind. An empty bitmap list reaches `initviewpager()` without a NullPointerException.